The view holders inflate their view bindings through an unclear, cryptically named helper, `androidx.navigation.s_2.d0`. That makes the constructors hard to read and ties them to an odd package. I want binding inflation to go through a clearly named shared helper in the app's UI base package, the same way everywhere.

Right now `TableRow7ViewHolder` passes a binding to `super` that it builds with `androidx.navigation.s_2.d0`. The call takes the inflater from `EnumLabels.createInflater`, the parent, and the Kotlin class of `LevelupItemTableRow7Binding`. The name says nothing about what it does, and it sits in a package that has no link to our UI. Many other view holders make the same call, some fully qualified and some through an import of `s_2`. So I'm routing all of them through `AppUtils.inflateBinding` in `app.ui.base2`, which keeps the same argument order: inflater, parent (which may be null, as in the FAQ holder), and the KClass.

Here I only swap the call and add the import, since this file names `s_2` fully qualified and has no import to remove. The inflater argument and the rest of the `super` call stay as they are. Where other files import `s_2`, that import goes in only some of them. A test should check that the holder still builds from a parent and has the right binding type.